The icon preview functions call an unclear import, d3.g, instead of a recognizable composable. Previews should render each icon with the standard Material 3 Icon at 48dp, so the files read clearly and don't depend on an opaque symbol.

Today ContactRoundPreview imports d3.g and calls g(InstUIIcons.contactRound, "contactRound", Modifier.size(48.dp)). What g is remains unclear, and nobody reading the file can tell what the preview draws. The three arguments (an ImageVector, a content description string, a Modifier) match the leading parameters of androidx.compose.material3.Icon. So the fix is to import Icon and call it with the same arguments. The visible size, label and icon stay the same.

The same pattern shows up in the other icon files, such as siren, skull, users, flame and check. They need the same swap, and the swept set should be checked so no d3.g import is left anywhere. I'm keeping the swap minimal rather than adding a shared preview helper. I should confirm material3 is already a dependency of this module, which is probably the case. Since the function is a private preview, a compile check that no file still imports d3.g is enough to pin it down.